There are two toast helpers, ToastUtils and ToastUtils2, and callers are split between them. The thread-safe toast behaviour should live in ToastUtils alone. The web info page's load-error toast, like every other caller, should go through it, so there is one utility to maintain.

In this presenter, the WebViewClient error path hides the loading spinner and shows the refresh layout so onRetry can call loadPage again. It then shows string_load_page_error through ToastUtils2.showToastRes. Other callers, including CustomToast and the cloud lock order screens, also go through ToastUtils2. The any-thread toast logic is moving into ToastUtils: it posts to the UI thread off the main thread, keeps only the last toast, and chooses between the system Toast and SuperToast. So these callers should switch over to ToastUtils.

Here that means swapping the import and calling ToastUtils.showToastRes with the same activity and string resource. I need to check that ToastUtils actually provides showToastRes with that signature. Part of the new ToastUtils code still needs a look. I also need to find any remaining ToastUtils2 references before the old class can go. A quick check should confirm that the page-error toast still appears after a failed load.